The binding classes currently implement a local `viewbinding.RootProvider` interface and use a local `ViewBindings` helper. They should instead implement the standard AndroidX `ViewBinding` interface and use `androidx.viewbinding.ViewBindings`, so that generic code expecting AndroidX bindings accepts them.

Their public view fields also have short names such as `email`, `name`, `continueButton` and `scroll`. Screens probably refer to the views by different names, such as `emailEt`, `nameTil`, `continueBtn` and `scrollView`. The fields should use those names so that calling code compiles against the bindings.

Right now `SignUpBinding` wraps a FrameLayout root and exposes typed fields: the continue button, the name and email EditTexts with their TextInputLayouts, the included `SignUpToolbarBinding`, the progress overlay and the ScrollView. It implements `RootProvider` and imports the local `ViewBindings`. The constructor takes a detail TextView and a ProgressBar but keeps neither as a field. I leave that alone.

The need has two parts. First, the bindings should implement `androidx.viewbinding.ViewBinding`, whose contract is a `getRoot()` method. I still need to check that the existing `@Override` root accessor matches that signature. Second, callers probably use suffixed field names. I rename the public fields to `continueBtn`, `emailEt`, `emailTil`, `nameEt`, `nameTil` and `scrollView`, and keep the constructor parameter names so the private factory code stays the same. I could add aliases and keep both names, but that doubles the API surface for no benefit. A plain rename keeps the classes small. `include` and `progress` keep their names.

The same swap has to happen in every sibling binding: Submit, EmptyState, MainShimmer, Terms, PasswordSetup, SignUpToolbar, MainTabs, MailListShimmer and SwipeListItem. The renames in those classes, such as `signUpTb`, `mainTablayout` and `shimmerMailListContainer`, must match their callers too. The build needs the AndroidX viewbinding dependency on the classpath, and the local `viewbinding` package may become unused. A test should inflate or bind each layout and check that every renamed field is non-null. It should also check that the binding can be assigned to `ViewBinding` and that `getRoot()` returns the root view.